The manual program overrides generator has two defects. When a cutting line has no X word and the feed rate comes before Y, the feed rate is not moved into place, because only X is looked for. When writing the overridden program fails, the error is only logged and the caller still gets a pointer to a half-written file. Both should be fixed so that no broken or incomplete program reaches the machine.

The rewrite branch compares `cleanCommand.indexOf("X")` with the index of `Word.F`. If the line has no X, indexOf returns -1, which is never greater than F's position, so the rewrite is skipped even when F sits before Y. I'll look for X first and fall back to Y when X is absent, then compare that index against F and take the substring from it. When neither X nor Y is present the index stays -1 and the line follows the existing else path as before. When F itself is missing its index is -1, so any X or Y index would be greater. That matches how X already behaves, so I'm not changing that case. A test should cover a line like "G1 F… Y…" being rewritten with the override speed, and also a line where F comes after Y.

In the catch block the IOException is only logged, and execution falls through to build the new name and return a pointer to a file that may be truncated. I'll keep the log and rethrow it as an UncheckedIOException, so the method signature stays the same and callers can't go on with a bad file. Callers probably need a check to make sure they handle or surface this exception. A test that forces a write failure should assert that the exception is thrown and that no result is returned.